Clean up dead code in PopupWebView and the service-type list adapter. Several locals are computed and never read: a stored JavaScript-enabled flag, SharedPreferences lookups and editors that are never used, an unused array copy, a leftover row lookup, and a duplicated visibility call. They clutter the code and trigger warnings. The cleanup must not change behaviour.

In PopupWebView the settings block reads getJavaScriptEnabled into a local that nothing uses, right before JavaScript is turned on anyway. full_sURL is set to an empty string and then overwritten at once. Inside the runnable, member_url is pulled from the "membership_data" preferences and then ignored, since isMemberPage(url) decides whether to go on. In ServiceTypeAdapter, getView fetches access_barcode without using it. Its if/else on position sets flMain visible in both branches, and row_pos2 is never read. txt4 is hidden twice. Each GetMemberData callback opens the "login_data" preferences and an editor it never touches. The onItemClick handler builds a values array it never reads.

I am deleting these rather than wiring them up. Nothing suggests they were meant to do anything, and the surrounding control flow already works without them. The preference reads have no side effects, and the edit() editors are never committed, so removing them changes nothing. sURL is still null-checked after full_sURL is built, as before. Because this is pure cleanup, I only need a check that the popup loads and the service list renders as before.